The input handling in the DS_Effects canvas compares raw numbers everywhere: game actions appear as 1, 5, 6 and 8, and keypad codes as 50, 53, 54 and 56. Whoever reads the menu, options, gameplay or game-over code has to remember which number means up, right, down, fire or which digit key. That makes the controls hard to check and easy to break when someone edits them. The input code should read in terms of the platform's named directions and keypad keys, and what every key does on every screen must stay exactly the same.

Today `keyPressed`, `keyReleased` and `keyRepeated` switch on `getGameAction(i)` with the case labels 1, 5, 6 and 8. They then test the raw key code against 54, 50, 56 and 53, and `keyPressed` and `keyRepeated` store one of 1, 5, 6 or 8 in `inputAction`. The scene methods read that field back with the same literals. The title and info screen and the game-over screen look for 8. The main menu and the options screen use 1 and 6 to move `mainSel` and `optionSel` and 8 to confirm. The gameplay update treats 5 as walk right, 1 as jump, 6 as duck and 8 as attack. Nothing in the code says what these numbers stand for.

The numbers are the values of constants that `Canvas` already defines. The class extends `Canvas`, so it inherits `UP`, `RIGHT`, `DOWN` and `FIRE` for game actions, and `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the keypad codes 50, 53, 54 and 56. I plan to swap each literal for the matching inherited name. That covers the switch labels, the key-code tests, the values written to `inputAction` and the comparisons in every scene. I could declare my own private constants, but the platform names already state the meaning. Local copies would only be a second source of truth that could drift.

Behaviour has to stay the same. Each replacement must map to exactly the same integer, and I will check that pairing one by one, especially the keypad ones: 54 is digit 6 and maps to right, 50 is 2 and maps to up, 56 is 8 and maps to down, 53 is 5 and maps to fire. Switch labels need compile-time constants. The inherited `Canvas` fields are static final ints, so the labels stay legal. The value 0 stored in `inputAction` to mean "no pending action" has no platform name, so I leave it as it is. I won't add a left action either, since none is handled today.

I am leaving the logic alone, so some odd spots stay as they are. The clearest is in `keyRepeated`: the `FIRE` case sets `keyHeld` to false while every other branch sets it to true. That asymmetry deserves its own look, but mixing a behaviour change into a rename would hide it, so I'll keep this change purely about names. The screen bounds also stay as they are: the selection moves only while it is above 1 or below 3.

No other file seems to need changes. `inputAction` and `keyHeld` are fields of this class, and the comparisons I'm touching all live in its scene methods and key handlers. I'll still search the class for any leftover bare 1, 5, 6 or 8 compared against `inputAction`, so no screen is left half converted.

A test should pin the mapping down, not the spelling. For each of the four game actions and each of the four keypad codes, `keyPressed` should leave the same `inputAction` and `keyHeld` as before, `keyReleased` should clear `keyHeld`, and `keyRepeated` should keep its current results, including the `FIRE` case. At the scene level, up and down should move the menu and options selection within its limits. Fire should start the game or open options or info from the main menu, set `frameDelay` to 30, 20 or 10 in options, and return to the main menu from the game-over screen.